DelayedLoadTask, the deferred GDT load, is still tied to GdtVideoAd and goes through its static helpers, getBlockId and startLoad. It needs to drive the GDT interstitial adapter instead, so the interstitial load runs once the activity is ready.

Right now DelayedLoadTask keeps a GdtVideoAd as its owner. In run() it calls AdConfigUtil.init with GdtVideoAd.getBlockId(owner), then calls GdtVideoAd.startLoad(owner, activity). Those static accessor hooks are the only way the task reaches the owner's state. The sibling tasks, ActivityInitTask and ActivityLoadTask, are moving onto GdtInterstitialAdapter and call loader.loadAd(activity) on the instance directly, so this task should follow the same pattern.

I'll retype the owner field and the constructor parameter to GdtInterstitialAdapter. In run(), I'll read owner.blockId directly and call owner.loadAd(activity). ActivityInitTask passes appKey to AdConfigUtil.init, but this task keeps passing the block id as it does today, so I'm not changing what gets initialised. This probably relies on blockId being readable and loadAd being callable from this package, and I still need to check that. Every place that constructs DelayedLoadTask with a GdtVideoAd also needs a look and an update. A test should check that running the task initialises the config with the adapter's blockId and then triggers exactly one loadAd for the given activity.